Calling setBeanList on the mall address adapter with a new list does not change what the list shows. The adapter still displays the old addresses after it refreshes. When a caller hands over a fresh list of addresses, the list should show those addresses.

Right now setBeanList just reassigns the adapter's own mBeanList field and then calls notifyDataSetChanged. The field starts out as the same list that was passed to the CommonAdapter superclass. The superclass probably renders from its own reference, so that needs checking. Once the field is reassigned, the two references diverge. The superclass keeps drawing the old list, while anything in this class that reads mBeanList sees the new one. The most likely case is the address-interface callbacks, which would then act on items that no longer match the rows on screen.

I'd rather keep the shared list and replace its contents in place, with clear followed by addAll, than add a setter to the superclass. One edge case matters. If the caller passes back the very same list instance, clearing it first would wipe the source before the copy, so I skip the copy when the references are identical and only refresh. A null argument would throw in addAll. A test should check that the rows shown match the new items, that passing the same instance keeps its contents, and that the javadoc on the field describes the copy-in behaviour.